When the user leaves the splash screen before its wait ends, by pressing Home or turning the phone, the next screen still opens on its own later. Only Back stops it. Leaving the splash should open nothing, and coming back should start the wait again.

Today the splash thread waits. Its finally block then starts exactly one next screen, chosen from the stored "loginverified" session. The only guard is isFinishing(), which is true after Back but not after Home or a rotation. In those cases the activity is not finishing, so the thread still launches DrawerActivity, MainActivity or another screen over whatever the user is doing. I will clear _active in onStop() and make the finally block also return when !_active. The wait loop probably already checks _active, so the wait should end early too. I still need to check that _active is a per-instance field that starts true; otherwise a recreated splash would inherit false.

To resume, I could start a new thread in onRestart(). Calling recreate() is simpler: it runs onCreate again with a fresh wait and thread, and it reuses the existing routing without duplicating it. A rotation already builds a new instance, and the old thread's launch is suppressed. The test should stop the splash after pause, sleep past the wait and assert that no activity started. It should then restart the splash, settle until an intent appears, and expect .MainActivity.